StartCallUseCase is being reworked, and its constructor now takes the call-progress tracking dependency directly after the capability check, ahead of the VoIP provider, repositories, hold use case, voice state holder and clock. The app component's factory still passes arguments in the old order, so wiring breaks. The factory needs to match the new constructor so the app builds and call starting keeps working.

The AppComponent factory for StartCallUseCase builds it positionally. It passes the feature status provider, the voice-token use case, a fresh IdGenerator, the focused-call observer, a new ObserveHasCapabilityUseCase over billingRepository(), then voipProvider(), accountRepository(), voiceRepository(), holdRoomUseCase(), voiceStateHolder(), Clock.System.INSTANCE, and finally trackCallProgressUseCase(). The reworked StartCallUseCase probably declares the tracking use case right after the capability check, so these arguments no longer line up with its parameters. Being positional Java, a mismatch like this would likely fail to compile, or at worst bind the wrong collaborator.

I only need to move trackCallProgressUseCase() to sit after the capability use case and keep everything else in the same relative order. I am not adding or dropping any dependency or changing how any of them is provided. Other call sites that construct StartCallUseCase may need the same reordering and still need a look. A test should build the component and start a call, confirming the use case gets each dependency in its correct slot.